Hovering a tracking compass can crash the client or show a bogus name. The tooltip looks up the client-wide tracked player index in team1 or team2 without checking that the index is valid for that list. This happens when the index is unset, when the teams are uneven, or while the lists are changing. The tooltip should render safely and simply omit the "Tracking" line when there is no valid name.

The tooltip code takes LockoutClientData.playerTracked and calls team1.get or team2.get with it directly. In blackout it uses team1. Otherwise it reads TrackedTeam from the stack's custom data, and any value other than 1 (a missing tag gives -1) selects team2. A negative id, or one at or past the list's size, makes get throw. That can happen when playerTracked was never set, when the other team is smaller, or when the lists have been cleared. Throwing while building a tooltip is a client-side failure for something that should just be informational.

I'll read playerTracked into a local once and check 0 <= id < size() against whichever list is chosen, using null when the check fails. The line is then added only when trackingName is non-null. I considered clamping the index or printing "Tracking null"/"unknown". Both would show a wrong or meaningless name, so dropping the line is more honest. The comment should also say that an out-of-range id shows no name.

A test should cover an empty team list and an index equal to the team size. In both cases the tooltip should come out without the line and without an exception. A valid index should still produce the expected name.